The schema exporter code uses Java language features that older compilers do not accept, namely instanceof pattern variables and switch expressions. The module has to build and run on an older Java language level that is still supported, with unchanged behaviour.

In SchemaExporterRunningTask, the delete loops bind a variable inside the instanceof check. One does this for `delete.getValue() instanceof SchemaKey key`, and the other for `id instanceof DataEncryptionKeyId dekId`. That syntax needs a newer language level. I rewrite each check as a plain instanceof test followed by an explicit cast into a local with the same name. The code that follows, such as `key.getVersion()` and the subject match on `dekId.getSubject()`, then compiles as it is. This is a mechanical change, and the control flow, the `continue` branches and the order of the writer calls stay the same. I keep the `else if` chain rather than restructuring, so it is easy to confirm that nothing else changes.

The same language-level problem turns up in ExporterCommand, where an arrow-form switch expression with `yield` becomes a classic switch with `return` in each case. The default case still deletes and returns null. I probably need to check the rest of the project for other uses of newer syntax, and also check the build's source/target setting. Existing exporter tests for deleting schema versions and DEKs should still pass when compiled at the lower level.